MyFragment, along with several activities, refers to its RxJava subscriptions, its Glide image targets and the Luban image compressor through short, unclear names (io.a.b.b_2, com.b.a.g.a.f, e.a.a.e_2, and overloaded a() methods). These names probably don't match the libraries' public API, so the code is hard to read and likely won't build against them. All of these references should use the libraries' real public types and methods. Avatar loading, background loading, background compression and upload, and dialog handling should behave exactly as they do now.

MyFragment holds three request handles, userInfoCall, shareCall and bgCall, all typed io.a.b.b_2. It loads the avatar twice, once when user data arrives and again in onUserInfoEvent, and it loads the background image once. Each load passes an anonymous com.b.a.g.a.f<Bitmap> whose onResourceReady takes a com.b.a.g.b.d_2 parameter. The background picker does the compression step. It starts with e.a.a.e_2.a(context).a(bgPath), attaches an anonymous e.a.a.f with three overloads of a (no argument, File, Throwable), and runs with a trailing .a(). The File overload stores bgFile and calls bgUploader.requestTokenAndUpload. The Throwable overload dismisses loadingDialog.

These names are the problem. They are unclear, and they probably don't resolve against the RxJava, Glide and Luban artifacts the project depends on. If they don't, the @Override annotations cannot match any real supertype method. Even if they did compile, an anonymous listener with three methods all called a, told apart only by parameter type, is very easy to misread.

My plan is to map each name to the real public API. The handle type becomes io.reactivex.disposables.Disposable. The Glide target becomes com.bumptech.glide.request.target.SimpleTarget<Bitmap>, with Transition<? super Bitmap> in onResourceReady. The compression chain becomes Luban.with(context).load(bgPath).setCompressListener(new OnCompressListener(){...}).launch(). In this file I keep fully qualified names inline, because the fields already used that style and it leaves the import block alone. I considered moving to a newer Glide target type, but that would change the callback contract. SimpleTarget keeps the same two overrides, onResourceReady and onLoadFailed(Drawable), so behaviour stays identical.

The mapping of the overloads is the part that is easy to get wrong. The no-argument a() becomes onStart, a(File) becomes onSuccess, and a(Throwable) becomes onError. If I swapped any of these, the error path would stop dismissing loadingDialog, or the upload would never fire. The override on the background target has to keep its Drawable signature so it still overrides SimpleTarget's onLoadFailed. The callback bodies stay untouched. That includes setting bgLoaded to false and calling setImageBitmap in onResourceReady, the default-head fallback, and bgImagePath stripping ApiConfig.ServerUrls.cdnUrl. Elsewhere in the file there are probably calls like dispose() or isDisposed() on the three handles, and those still need a look to confirm they use the real method names. I also want to check that ImageLoadUtils.loadImageToTarget declares a parameter that accepts a Glide target.

The same unclear names show up in other classes, and they have to change together or the build stays broken. RelationNFCStep02Activity, InterpriseRegisterStep03Activity and ReleaseLongNoteActivity use the same Luban chain and disposable type. In those classes I switch to imports of Luban, and in the first two also to an import of Disposable. I also update the InterpriseRegisterStep03Activity doc comment that talks about a(File) and a(Throwable). ReleaseExhabitionActivity configures a vlayout grid helper through single-letter setters, and those should become GridLayoutHelper with setHGap, setVGap, setMarginLeft, setMarginRight and setAutoExpand, keeping the current argument order. ReleaseLongNoteActivity calls NestedScrollView.d, which should become fullScroll.

A clean compile is the main check, since every override must now bind to a real method. Beyond that, a test should confirm three things. A successful compression calls requestTokenAndUpload with the compressed file's absolute path and remoteBgPath, and sets bgFile. A compression error dismisses loadingDialog. A ready bitmap lands in ivHead or bgImage. For the grid, a test should confirm that the gaps and margins end up on the intended axes.